In My widgets, tapping a saved widget does nothing. Users expect the tap to open that widget's config screen with its stored settings, such as its name. An edit saved there should stay with the same template and not create a duplicate.

The search fragment maps view types with an inline lambda that casts list[position] to SearchItem and returns its type. That value picks among the delegates registered with addItemType. My widgets does the same with WidgetTemplate.size, but it registers no item click, so a tap on a row goes nowhere. I am adding an item click to My widgets through a shared TypedAdapter callback class whose int argument selects the behaviour. I am also moving both view-type lambdas onto that class so the adapters wire their callbacks the same way. Here that means TypedAdapter(17). It probably still has to return SearchItem.type, or rows will bind to the wrong WidgetDelegate, so I need to check its case 17.

The search screen's behaviour should not change. A test should check that search results still show up. For My widgets, the test names a widget, saves and places it, and opens My widgets. It taps the row and checks the route widget/2300/{install}/{template} and that the stored name appears. Then it renames, saves, goes back and taps again to see the new name. Finally it asserts that only one widget_templates row of type 2300 exists.